The status-bar helper offers a dozen-odd interchangeable aliases for the same two operations, and each screen uses a different one, so readers can't tell whether they differ. Callers, starting with the About Us screen, should use the one canonical name for each operation so the aliases can be dropped.

In AboutUsActivity.initData the top bar is padded through StatusBarHelper.setStatusBarPadding and the bar is styled through setStatusBarStyle. In the helper, both are one-line forwards: setStatusBarPadding delegates to fitToStatusBar and setStatusBarStyle delegates to setTransparentStatusBar. Other screens reach the same two functions through different names: applyStyle, decorate, setStatusBar, setTransparent, setup. That makes every call site look as if it does something different. I'll call fitToStatusBar and setTransparentStatusBar directly. The arguments (the activity and the rl_top RelativeLayout) and the call order stay the same, so behaviour doesn't change.

I'm keeping the canonical names rather than one of the aliases because those are the functions that hold the real logic. This file is only one caller. The aliases can be deleted from StatusBarHelper only after every other activity and fragment that uses them is switched too. Otherwise the build breaks, so I need a project-wide search. There's no logic to test beyond confirming it compiles and the title bar still clears the status bar.